The test that checks every grid label against the element table builds a fresh ElementTable for each label it checks. That is wasteful and makes the loop harder to read. The test should use a single table for all labels and check exactly the same thing.

In unknownElementAndTwoSpeciesShowErrors, the loop walks GridLabels.labels. For each label that is non-empty and starts with an uppercase letter, it calls new ElementTable().atomicWeight(label + " ") and asserts the result is positive. Because the constructor call sits inside the assertion, a new table is built on every pass that reaches the atomicWeight call. Building that table probably means loading or setting up the element data, so doing it once per label is wasted work. It also makes the assertion line long.

I'll create one ElementTable before the loop and have the assertion call table.atomicWeight. This keeps the test self-contained and adds no shared field. The conditions stay as they are: the empty-label short-circuit, the uppercase check, the trailing space and the "> 0" comparison. This only holds if atomicWeight doesn't change the table between calls, which is worth a quick look. The Xx2 error checks that follow are untouched.